When the pick-and-drop details sheet is open and the device rotates, the fragment manager rebuilds the sheet without its trip, and the app fails. After a rotation the sheet should close cleanly, and the user should stay on the pick-drop screen.

DetailsSheet, nested in PickDropFragment, takes parentActivity, activeService and onConfirm as constructor arguments. It is a dialog fragment, though. After a configuration change the fragment manager recreates it through a no-argument constructor, and this class has none, so that recreation probably fails. Even if it did not, onViewCreated would then read activeService.notesPromptText with nothing behind it. My fix is to give all three parameters defaults: null for the activity and service, and an empty lambda for onConfirm. Then, at the top of onViewCreated, the sheet calls dismissAllowingStateLoss when activeService is missing. I choose dismissing over rebuilding the trip from saved state because the trip object is not something the sheet can restore by itself, and reopening is cheap for the user. The parentActivity assignment becomes a safe call. Other uses of parentActivity or activeService in this class still need checking for nullability.

The standalone DetailsSheet in the other file gets the same treatment. There the guard checks both the activity and the service, and getHostActivity becomes nullable. A test should recreate the activity while the sheet is showing, let the main thread go idle, and assert that no DetailsSheet remains in the activity's fragment list.